Saving a suit photo on the photo suit maker screen is unreliable. On devices where write access to storage is not yet granted, pressing save asks only for read access, so the save can fail. When no interstitial ad has loaded, the saved picture never opens in the save-and-share screen. Saved files carry a .png name though they hold JPEG data. Morning and evening saves at the same clock time share a name. Saving should ask for every permission it needs, always lead to the share screen, and produce correctly named, distinct files.

Today openAblumWithPermissionsCheck checks only READ_EXTERNAL_STORAGE. If it is missing, it requests it under REQUEST_PERMISSON_SORAGE. Otherwise it goes straight to saveimage(), which writes to external storage. The result handler already has a branch for REQUEST_PERMISSON_WRITE_STORAGE, but nothing in this class ever requests that code, so write access is never asked for here. With read granted and write denied, the save goes ahead without the permission it needs.

I want the check to walk through both permissions in order: read first, then write, then save. I'd rather add an else-if for WRITE_EXTERNAL_STORAGE that requests it under REQUEST_PERMISSON_WRITE_STORAGE than ask for both permissions in one array. The handler reads only grantResults[0] for each code, so separate requests keep it as it is. It also puts the existing write branch to use. When read is granted, the handler should call openAblumWithPermissionsCheck() again rather than saveimage() directly. That way it either asks for write next or saves at once if write is already held. The write branch then probably ends in saveimage(), and I should confirm that.

In saveimage itself, the name uses "dd-MM-yy hh:mm:ss". hh is a 12-hour field, so 9 am and 9 pm collide, and the second file overwrites the first. Switching to HH fixes that. Saves within the same second still map to one file, and that is not something I'm addressing here. The data is compressed as JPEG at quality 60 but named .png. Changing the extension to .jpg is simpler than switching the compression to PNG, and it leaves file sizes alone. Whatever reads image_path downstream should still need a look in case it assumes .png. The FileOutputStream is closed manually after flush, so an exception from compress or flush leaks the stream. A try-with-resources block closes it on every path. The flush can stay inside the block, and bitmap.recycle() still runs after the write, as before.

The ad flow only opens SaveAndShare from the listener's onAdClosed. When mInterstitialAd.isLoaded() is false, nothing is shown, nothing closes, and the user just stays put after saving. I'll add an else branch that starts SaveAndShare immediately, with the same "image_path" extra and path value the close handler uses. The listener is still attached after show(). Changing that ordering is a separate concern, so I'll only update the comment to say that a shown ad opens the share screen on close and the no-ad case opens it directly.

On edge cases: if the user denies read, nothing further happens, because the handler only continues on PERMISSION_GRANTED. The same goes for denying write. Re-entering openAblumWithPermissionsCheck from the read result cannot loop, because it only requests a permission that is still missing. A denied permission simply ends the chain.

A test should deny WRITE_EXTERNAL_STORAGE, build the activity with a "picture" extra, and click btnsave. It should then assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that the "Army Photo Suit" folder does not yet exist. After granting and delivering the result under REQUEST_PERMISSON_WRITE_STORAGE, exactly one file should be in that folder. It would also be worth checking that, with no ad loaded, the next started activity is SaveAndShare, and that the file ends in .jpg.